The lock-request path in ScopedFactory gates on a general lock-enabled flag and hands off to the repository's generic lock handler. It should instead follow the PIN state, so that a request goes through without a prompt when the PIN is already open. The search and guide screens should also show the repository's filtered channel list rather than its raw channel state, so both agree on what the user sees.

Today the first branch of ScopedFactory reads scope.getLockEnabled() on each call and passes that value with the request to repository.onLockRequest. The search and guide branches both hand repository.channelsState to their view models. The gating I want depends on whether the PIN is currently open, not on whether locking is turned on in general. So the flag to read is scope.getPinUnlocked(), and the repository entry point that takes that meaning is requestPinAccess. I keep reading the flag inside the call rather than capturing it when the factory is built, because the PIN can open or close between requests. I also keep the local name `locked` for the boolean, even though it now holds the PIN-open value.

For channels, the search and guide view models should both observe filteredChannels. That keeps the two screens consistent with each other. Typing it as kotlinx StateFlow also matches the cast SearchViewModel already expects. The ServiceHolder is still created fresh for each view model, and trackLoader is passed through unchanged. I still need to check that requestPinAccess reads its boolean as "open means no prompt", and that GuideViewModel accepts a StateFlow. A test should cover two cases. First, flipping the PIN state between two calls on the same factory changes the outcome of each call. Second, both view models see the same filtered list.